The task dialog breaks in two situations. If a task is opened after every processor has been deleted, the dialog forces the processor selection to index 1 of a combo box that has no such item. If a user removes entries or activities many times in one editing session, the list that remembers erased items overflows its fixed size. The dialog should open cleanly with no processors, so the task can still be saved, for example as a server. Removing items repeatedly should keep working.

Today, when no processor is remembered, `formerProcIndex` of 0 is unconditionally bumped to 1 before `comboBox.setSelectedIndex`. That assumes the model has at least one processor after the leading item. Once every processor is deleted, the combo probably holds only that leading entry, so selecting index 1 is out of range. I keep the fallback but only take it when `comboBox.getItemCount() > 1`. Otherwise index 0 stays selected and the box stays enabled. That lets a test delete the processor, reopen the task, check that `delayChk` is selected, choose "Server: FIFO" and save. It should then confirm the scheduling is 'f' and the processor is the empty string. How the rest of the dialog and validation treat a processor-less task still needs a look.

The erased arrays start at the same capacities as the live ones, 390 for entries. Removal appends to them without checking bounds. The live count can drop and be refilled by adding again, so the erased count can climb past the array length. I could reject the removal or stop tracking erased items once full, but the erased lists are used to clean up references when the dialog is validated, so losing them would leave stale references behind. Growing the array by doubling with `Arrays.copyOf` when it is full is simple and keeps every record. I do this in both `removeEntry` and `removeActivity`, and I update the constructor comment to say the erased arrays grow.